In MediaPeriodQueue, the method that revalidates the queue after a repeat or shuffle mode change is named `forward`. The name says nothing about what it does and reads like a navigation step. It should be renamed so its purpose is clear to readers and callers.

Right now `forward(Timeline)` walks from `head`. Its doc comment says it drops the holders after the reading holder and refreshes their info. It returns false when the reading holder itself was dropped, and true for an empty queue. Its only callers in this class are `setRepeatMode` and `setShuffleModeEnabled`. Each one stores the new mode and then calls it, because, as the comment in `setRepeatMode` says, the mode changes which period follows which. The name `forward` hides that purpose and could be mistaken for advancing playback. I'll call it `updateForPlaybackModeChange`, which says when and why it runs.

This is a pure rename. The body, the boolean result and the doc comment stay as they are. The method is public, so I'll search the project for other callers of `forward` on this queue, probably in the player's internal loop, and update them too. No behaviour changes, so the existing repeat and shuffle tests should cover it. At most, a test could check that an empty queue still returns true.